In the input view model, the call that turns spoken input into a math formula goes through a converter method named formatResult. A String extension with the same name formats results, so the code needs a comment to tell them apart. The speech-conversion step should carry a name that says what it does, so readers no longer confuse the two.

Inside calculate, the first step passes the raw formula to calculator.formatResult. In FormulaConverter that method only forwards the text to VoiceMathParser.convertToMath with the default locale. Further down, newResult.toString().formatResult() calls a String extension that actually formats output. The two share a name but do different jobs, which is why a comment now explains which one is meant. I am renaming the converter method to convertToMath(speech) to match the parser method it wraps, and renaming its private field from formatter to parser. Renaming the extension instead would leave the converter's name still wrong.

With the clash gone, the comment goes. Behaviour stays the same: the locale is still read on each call and the flow is unchanged. Other callers of the old converter method probably exist and still need a look. Existing tests that send spoken input through calculate should pass without change.